The startup code in TreeMap carries a redundant final copy of the default-settings element, made only to pass it to the open action. Related files have similar leftover noise, such as needless casts and fully qualified names. This clutter should go so startup reads plainly, with the same behaviour.

Today TreeMap's startup declares defaultSettings3 as a final copy of defaultSettings2. The only use of that copy is the call actionsModel.getOpenAction().setDefaultSettings(...), which receives the settings found in TreeMap.mtms, or null when none exist. The setDefaultSettings call sits in the same method body, not in a lambda or anonymous class, so the value needs no final or effectively final copy. The extra local adds only an unclear name and two stray blank lines. I will pass defaultSettings2 directly and delete the copy.

The value passed stays the same, including the null case, so behaviour does not change. I should still check that no other code in the method refers to defaultSettings3. This sits with the same kind of tidying elsewhere: dropping the raw Iterable double casts in OpenFileAction and the redundant ResourcesModel casts in TreeMapApplet. A test could check that a settings file found at startup still reaches the open action and that null is passed when there is none.